The share-target filter in ResolverAdapter hides the two Baidu Netdisk receive activities on Android 7.0 and newer by comparing the SDK level to the bare number 24. The check should say which release it means, so it is readable and harder to get wrong.

The filter loop in ResolverAdapter drops a set of activities from the resolver list by name. For the two Baidu Netdisk entries, ReceiveShareFileActivity and ReceiverP2PShareFileActivity, it also requires Build.VERSION.SDK_INT to be at least 24. That literal is API level 24, which is Nougat. The behavior is correct, but the reader has to remember what 24 stands for. A stray typo in a number also passes silently, while a wrong constant name would stand out.

I'm replacing the literal with Build.VERSION_CODES.N in both conditions. That constant equals 24, so the comparison, the >= bound and the list removal behave exactly as before. I'm not pulling the check into a helper or restructuring the long OR chain. That would make the change bigger than this small readability fix needs. A test, if one exists, should confirm that both Netdisk activities are still removed on API 24 and above and kept below it.